Many synchronous URL tag handlers in UrlTagHandler promise a non-null String, but the values behind them (authentication state, device model, client type, country code, currency, session id, AppsFlyer device id, callback URLs and similar) can be missing at runtime. When an implementation gets a null from a platform call or from config, Kotlin either fails or forces callers into `!!`, and a missing value crashes the app instead of just leaving a tag unfilled. The interface should be honest about which tags may be absent, so a missing value is handled instead of crashing.

Today the UrlTagHandler interface declares handleIsAuthenticated, handleHtcmd, handleDeviceModel, handleDeviceModelLang, handleClientType, handleRemoteIp, handleHub, handlePlatform, handleCurrency, handleCountryCode, handleRealMode, handleSGATypeRealMode, handlePassword, handleRunType, closeUrl, handleUserSessionId, handleUserIdHash, getSGACallBackUrl and getAppsFlyerDeviceId as returning a plain String. Several of these are backed by sources that can be null. The clearest case is getAppsFlyerDeviceId in UrlTagHandlerImpl, which returns AppsFlyerLib.getInstance().getAppsFlyerUID(context). That call probably yields null before the SDK has an id, so the non-null return type misstates what the method can deliver.

The fix I want is at the type level: make these synchronous handlers return String?. Implementations can then pass through a null honestly, and whatever turns tags into URL text has to decide what a missing value means. I am leaving handlers that are always populated, such as handleUkey, handleAppVersion and getAppsFlyerConversationData, as String, and the async handlers such as handleDomain as Single<String>. An Rx Single cannot emit null anyway, so those need a different treatment if they ever need one. I could instead coerce nulls to an empty string inside each implementation. That would hide the difference between "absent" and "empty" and spread a default across many methods, so I prefer to widen the contract once.

Widening the return types reaches beyond this interface. Every override in UrlTagHandlerImpl and any subclass has to match: getAppsFlyerDeviceId becomes String?, and the others need the same check. In the same pass I am tightening a few signatures elsewhere where the value really is non-null. DownloadItemProvider.gameIdForDownloadItem becomes String and ILeaderboardHelper.getLeaderboardsUpdatesEmitter drops its nullable Flowable. In handleDomain, repository.urlsConfig is nullable, so its lookups need an explicit `!!`. That is a spot where a null config would still throw, so I should probably look at whether the config is guaranteed by that point.

The main edge case is the code that reads these annotated methods, probably by reflection over UrlTagAnnotation and UrlTags, and substitutes results into the URL. It needs a look to confirm it tolerates a null result and does not write the literal text "null" into the URL. The handler for the combined "{deviceModel}-{lang}" placeholder, matched through the escaped pattern, has the same concern. Call sites that use these values directly, outside the substitution path, also have to be rechecked so they compile against the nullable types.

A test should pin down that when getAppsFlyerUID returns null, or any of these handlers returns null, URL tag replacement finishes without throwing. It should also check what the affected placeholder turns into, so the behaviour is fixed on purpose. A second case should confirm that non-null values are still substituted as before.